The "watch now" click handler passes a bare number, 67108864, as the intent flags when it starts video playback. Nobody reading it can tell what launch behaviour is intended. It should use the readable Android flag it stands for, and playback must behave exactly as it does today.

When clicked, `WatchNowClickListener` adds the media file info to a list and hands that list to `ExoPlayerDataHolder.setVideoList`. It then calls `PlayVideoUtilsKt.playVideo(parent.activity, 0, 0, 67108864, false)`. Only if that call does not throw does it save `parent.pageUrl` under the "url" preference. The literal 67108864 is 0x04000000, which is a single bit and matches the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So the intent already is "clear top", but the code hides it.

I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` and add the `android.content.Intent` import. A private constant in this class would also remove the magic number, but it would only rename the platform flag. Using the framework name ties the value to its documented meaning. The value is the same, so launch behaviour and the order of the preference save do not change. Other callers of `playVideo` may pass the same literal and are probably worth a look, though nothing else needs to change for this one. A test could check that the flags passed to `playVideo` equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and that the url is still saved only after a successful call.